Lambdas, composable content blocks and coroutine bodies across the editor UI signal "nothing to return" with `x4.x_2.a`. The type behind that name is unclear, and it is hard to tell whether it is the same value Kotlin code expects from a function returning Unit. Every such return point, including the font-loading coroutine's dispatcher and its save and editor-state steps, should return the standard `kotlin.Unit.INSTANCE`. That way callers on the Kotlin side get exactly the value they expect, and readers can see at once that these functions return nothing meaningful.

Right now `FontLoadingCoroutine` has a dispatcher that switches on `resumeLabel`. For each label it builds a fresh coroutine with `l(continuation, scope)` and calls `o` with `x4.x_2.a` as the starting value. In labels 3 and 4 it keeps that value in a local, calls `o`, and returns the local itself rather than whatever `o` gives back. The resume body also returns `x4.x_2.a` after the save attempt, which catches failures, logs "Save failed" and sets `unsavedChanges`. It does the same after `saveEditorState` writes the serialized snapshot. Many small `k5.*` implementations follow the same pattern: composable content, click actions and handlers all end with `return x4.x_2.a`.

The problem is that `x4.x_2` has no clear meaning. Any Kotlin caller expecting Unit, or anything that compares a result against `kotlin.Unit.INSTANCE`, depends on these being the same object. I want every "no result" return to use `kotlin.Unit.INSTANCE` directly. I could add a local constant or a helper that hides the value, but that keeps the indirection I'm trying to remove. The standard singleton needs no explanation.

The replacement has to be thorough. If one site still hands back `x4.x_2.a` while another returns `kotlin.Unit.INSTANCE`, identity checks could pass in one path and fail in the other. So I'm changing every return point I can find: the coroutine dispatcher and resume body, the composable content classes that end after `composer.R()`, and the action classes such as `SelectTabAction`, `ShowAllFontsAction` and `CloseEditorAction`. More files than these follow the same pattern, and I'll search for any leftover use of `x4.x_2.a` afterward. I'm leaving calls like `x4.a_2.e(result)` alone. What they do is unclear to me, and they aren't part of this. Anything that still compares results against `x4.x_2.a` needs a look too. If it exists, it would probably stop matching.

For tests, I'd invoke a handful of these functions, for example a tab-select action, a composable lambda and the coroutine's save step. Then I'd check that each result is the same object as `kotlin.Unit.INSTANCE`, not just equal to it. For labels 3 and 4, a test should also confirm the dispatcher still returns the unit value itself, whatever `o` produces.